Network configuration is reached through an `instance` holder on `NetConfig`, which makes call sites verbose and awkward to drive from tests. Callers, including tests that need to point the main API at a local backend, should be able to use `NetConfig` directly. Header merging must behave exactly as before.

Today `HeaderMergeInterceptor` builds a linked map in a fixed order. It first adds the global params from `NetConfig.instance.getGlobalParams()`, skipping empty names. It then adds the headers returned by `getHeadersFor` for a `NetHeaderFilter` built from the request's "KEY_HEADER_VERSION" header. Finally it adds the request's own headers. I am making `NetConfig` a single object, so every `.instance` hop goes away. This interceptor calls it directly, and so does `SystemPauseInterceptor` for `notifyLoading` and `notifyToast`. I am also renaming the filter's `headerVersion` field to `version`. I am not keeping a compatibility `instance` accessor, because a second path to the same state would be easy to misuse. Any other remaining `NetConfig.instance` users still need a look.

The merge logic itself does not change. A test should pin down that later sources overwrite earlier ones while the first-insertion order stays. It should also check that empty global names are dropped. And it should cover a request with no version header, which passes null as the version and should still receive the global params.